When I tick or untick "Current conditions in the 10-day view" under Options → Program, the full-screen day-by-day forecast behind the dialog does not redraw. The now-column only appears or disappears later. The forecast should redraw at once so it matches the box.

Today both checkbox paths in SettingsCheckListener, cases 2 and 3, handle the "ShowCurrentConditionsin10Day" box by storing or reading the preference and then setting settings.currentWeatherState.dirty = true. Setting the flag only marks the state as stale. Nothing asks the visible forecast screen to draw again, so the now-column waits for some later redraw. I want one call on MapWidgetSettings to replace the flag in both places. It finds the showing GalrarelWeatherClockActivity, if there is one, and invalidates the first child of its content view. If no activity is showing, the call should do nothing. Putting this in settings keeps the listener small and means it reaches the same screen from both cases.

The test should open day-by-day mode from a widget and click the box twice through the Options dialog. After each click it should check that the screen was invalidated, then draw the screen and check that the current conditions' time label appears exactly when the box is checked. Afterwards it should restore the preference.